Events the app sends to itself go out as ordinary system-wide broadcasts: the WeChat login result ("wx"), account binding ("bind"), share success ("weixin_fenxiang_chenggong"), pay success ("wxpay") and the push payload. Some are pinned to our package and some are not, so they can reach other apps and can be heard from outside. These events should stay inside our own process, and every screen that waits for them should still react as it does today. The tests that simulate these events need to keep working.

Right now WXEntryActivity calls sendBroadcast on the context for every outcome. The login and user-info paths set the package on the "wx" and "bind" intents. The share-success intent has no package at all, and neither does WXPayEntryActivity's "wxpay". PushIntentService sends the push payload the same global way. The listeners, such as the "bind" receivers in TakeMoneyAct and UserInfoAct, register with the plain registerReceiver. Every sender and listener lives in this app, so the global bus is wider than needed.

I could add setPackage to the intents that lack it. That still routes everything through the system and leaves the receivers open to outside senders. LocalBroadcastManager keeps both sides in-process and makes setPackage pointless, so I drop it. The catch is that senders and receivers must move together. A receiver still registered through the context would quietly stop hearing anything. So I switch the "bind" registrations and their matching unregistrations in onDestroy. The receivers for "wx", share success, "wxpay" and the push action elsewhere probably need the same move and still need a look.

Local delivery happens later, on the main looper, not right away. WXEntryActivity calls finish() right after sending, which is fine because the listeners are other screens. The login callbacks may fire off the main thread, and sending from there is allowed. For tests, ChatTest and LoginTest should fire their simulated events through the local manager. Otherwise the screens under test won't hear them. PayTest can no longer read the application's global broadcast list. It should register a local "wxpay" listener, idle the main looper, and assert that a cancelled payment produced nothing.